The content activity has drifted out of step with the app-wide dependencies it uses, so it does not build. It asks the dependency holder for things by accessor names that do not match the current contract. It also calls several collaborators through methods and parameters that no longer line up with their current shape: the version check, the HTTP client state, request params and the back-press condition. The activity should work against the dependency contract as it is now defined, with back handling, version checks, deep-link intake and activity-result forwarding behaving as they do today.

Right now the activity pulls everything through getter-style calls such as getMenu(), getConnectivityMessages(), getApiSequencer(), getDatabase() and getPreferences(). None of those match the dependencies interface. That interface declares accessors like tracker, connectivityMessages, apiSequencer and database, and I'm moving it from functions to read-only properties. The updates accessor is also being retyped from the unclear p<ActivityResult> to MutableSharedFlow<ActivityResult>. Since EntryPointDependenciesImpl is being changed to override these as properties, for example versionCheckHelper, the activity has to read them as plain properties. Calling Java-style getters would just go stale again.

The name mapping is mostly one-to-one. The menu view model is the exception: the interface calls it tracker and types it as MenuItemBaseViewModel, so I bind that to variable 7. The rest of the activity body goes through the same small set of collaborators, so I'm aligning those calls too rather than leaving a half-building file.

In the hello-response loop, the activity calls versionCheckHelper.checkVersion() with no argument and ignores the response it is collecting. I want the check to look at each response, so I'll pass it to hasTabInfo(it). That method's exact semantics on VersionCheckActivityHelper still need a look, because the site switch only happens when it returns false. Reading the client state changes from state to urlState on the SiteUrlStore. The baseUrl and fullUrl fields read from it stay the same, but I should confirm urlState exposes both.

For deep links, HttpRequestParams is being built with a title argument. Multi already builds it with requestUrl, so I'll use requestUrl here too. I'll keep the same renviTro.title-or-empty fallback, which mirrors how Multi fills requestUrl from the result's title. Back handling now goes through preferences.matches(), because ContentCondition's contract is matches() and Multi overrides it in place of goBack(). When it returns true, super.onBackPressed() is still skipped, so the activity stays open. I'll update the comment so it no longer names the old method. The null-intent and no-link paths of the intake helper keep returning false without touching the database.

To test this, I want the back press to skip super when the condition matches and call it otherwise. A deep-link intent should queue a ContentRequest at DEFAULT_INDEX whose requestUrl is the link's title, or empty when there is no title. A null intent should leave the database untouched. An activity result should be emitted onto the updates flow. For each hello response, a false result from the version helper should trigger the site switch using the client's current base and full URLs.